When the server cannot be reached, the main activity can get stuck. A failed network call in either ApiManager does not reach the subscriber as an error. The function-switch and ad-config requests then never report a failure. Because of that, the splash or interstitial ad and the follow-up after the function-switch result never run on the error path. A failed connection should reach callers as an error carrying its IOException. The main screen should then go on as it does after a result, so the app never hangs offline.

Both ApiManager classes have an interceptor that wraps chain.proceed in a try/catch on Exception, prints the stack trace and then carries on. In the base one, the comment even says an IOException, including a timeout, is caught instead of thrown. The interceptor then returns a response that may be null. Probably OkHttp or Retrofit turns that into some other failure, or something unexpected. Either way the subscriber never sees the real IOException. On top of that, SltzBaseMainActivity's onError for the function-switch call is empty. So even a proper error would leave the activity waiting.

I want to rethrow the exception in both interceptors after printing it, and update the comment to say so. This is better than building a fake error response or swallowing the exception in a narrower way. It keeps the real IOException intact, so Retrofit's RxJava adapter delivers it to onError. I keep the existing 401 handling as it is. In onError I do the same things as the success path: call AdvConfigManager's startSpalshOrStartInterAd with false, then onFunctionSwithApiResult. Other subscribers of these managers probably now get onError where before they got something else. Their handlers still need a look.

The test should point ConstantManager at a local port where nothing listens. It should fire getFunctionSwitch from the base ApiManager and getAdvConfigList from the calligraphy ApiManager. It should wait until both TestSubscribers have an error, then assert that each error is an IOException. That pins down the exact type, not just "some error".